When the configured client keystore alias and key alias name an entry that can't be loaded, outgoing connections quietly go without a client certificate. Nothing is logged, so administrators cannot tell why mutual-TLS calls fail. The cached system key and certificate can also be reset and rebuilt by several connection instances at once, because the current locking covers only a single instance. Separately, Digest authentication is not recognised when the JVM's default locale changes how "digest" is upper-cased, as Turkish does. Lookup failures should be logged, the shared cache should stay consistent across connections, and Digest detection should work in any locale.

getKeyAndCertFromSysProps reads watt.security.ssl.keyStoreAlias and watt.security.ssl.keyAlias from Config. If either is null or blank, it clears sysKeyAndCert and returns null. If both match propKeystore and propAlias, it returns the cached sysKeyAndCert. Otherwise it clears the cache, asks ISKeyStoreAccessorUtil for the private key entry, and builds a new ISKeyAndCert. Any Throwable from that lookup is swallowed, and the method returns null with no trace. The method is declared synchronized, but that only locks on the current connection object. sysKeyAndCert, propKeystore and propAlias are probably static, since the cached value is described as a singleton. If they are, two connections can interleave the clear-and-rebuild sequence, and one may return null while the other is mid-rebuild.

I'll wrap the whole body in a block synchronized on NetURLConnection.class. The check, the reset and the rebuild then happen under one lock that every instance shares. I'll leave the instance-level synchronized modifier in place. It is redundant but harmless, and keeping it avoids touching the signature. I could move the state into a dedicated holder object or a lazily initialised field instead, but that means restructuring how the cache is read and invalidated. The class lock fixes the race with the smallest change. The method's existing contract stays as it is: null when the properties are unset or the lookup fails, otherwise the cached or rebuilt pair. Whether propKeystore and propAlias are updated elsewhere still needs a look, because this method only compares against them.

In the catch block I'll log through JournalLogger.logError with code 9998 and 64, passing getStackTrace(t). I still need to confirm that both the logger and that helper are already available in this class with those signatures. The method still returns null after a failure. Callers therefore behave as before, but the cause now reaches the journal. Catching Throwable broadly is kept, so a missing alias, a wrong keystore name and a null certificate chain all produce a log entry.

The Digest check calls s.toUpperCase() with the default locale. Under a Turkish locale, "digest" upper-cases to a dotted capital I, so startsWith("DIGEST") fails and digestScheme is never created. Passing Locale.US makes the comparison independent of locale, which needs a new java.util.Locale import. I considered equalsIgnoreCase or regionMatches. Those would change the expression more than needed, and toUpperCase(Locale.US) is the usual idiom for this.

Tests should pin three things down. With the default locale set to Turkish, a lowercase "digest" challenge must still trigger digest handling when isDigestAuthentication is on. When Config names a keystore or alias that cannot be resolved, the method must return null and write one error entry, and blank properties must return null without logging. Several threads creating connections at once with valid properties must all end up with the same non-null key and certificate.